The Hoopla seeker view-job test reaches the job screen in an unrealistic way. It opens a bare Activity, calls the applicant lists' job details navigator directly, and checks for request code 6000. No family actually gets to her job like that. She opens it from the job's card on her home dashboard. The test should go through that real entry point, from the home screen card's View job button into the Hoopla job view. That way it covers what users actually do, and it breaks if the wiring between the card and the job view breaks.

Today the open helper builds a plain Activity and calls JobDetailsNavigator().openJobDetails with the job id, "CHILDCARE" and "GENERAL". It takes the next activity started for a result, asserts request code 6000, and then builds HooplaSeekerViewJobActivity from that intent. This covers the navigator, but not how a seeker really arrives at the screen. She reaches it from the card for her posted job on BottomBarHomeActivity. If that card's button stopped launching the Hoopla view, or passed the wrong job, this test would still pass.

Instead I'll set up BottomBarHomeActivity and use the existing dashboardCards helper to get a card. I'll click its viewjob_noapplicants view, then read the next started activity from the home shadow. That launch is probably a plain startActivity rather than one for a result, so I'll read nextStartedActivity and no longer assert a request code. To keep the check meaningful, I'll assert that the component class is HooplaSeekerViewJobActivity and that the "jobId" long extra equals the jobId passed into open. Then I'll build the view from that intent and idle until viewModel.jobDetails is loaded, as before.

One edge case is the card index. I'm passing 2 to dashboardCards, and I still need to check that the stubbed backend data puts the job under test at that position. I also need to confirm it has no applicants, since the button id is the no-applicants variant. Comparing the jobId extra guards against picking the wrong card. Once the navigator is gone the bare Activity is no longer used, so its import may be removable after a check of the rest of the file. The navigator import goes, and View, dashboardCards and BottomBarHomeActivity come in. The class doc comment should now describe opening the job from its card on her home.